Closing an item detail screen (WzDetailActivty) does not free it. The keyboard-resize workaround AndroidBugActivityPanner keeps the screen's views, and through them the activity, reachable after it is destroyed. Each opened and closed detail therefore leaks memory. A closed detail activity should become collectable, and a test should guard against this leak returning.

AndroidBugActivityPanner caches one instance per Activity in a static WeakHashMap. Each instance holds a strong final reference to the first child of android.R.id.content, and that view's context is the activity. The map's key is weak, but its value strongly reaches the key through that view, so the entry never clears. The activity stays alive for as long as the class is loaded. My fix is to hold the child view through a WeakReference. The original layout height is read once in the constructor as before. setListener, removeListener and resizeChildOfContent then dereference the view through get(). One edge case: get() can return null once the view is collected. Calls that arrive that late would throw, so callers still need to stop using the panner after destroy. I prefer this to changing the map, because it keeps the per-activity caching callers rely on.

The test builds WzDetailActivty with id 4001 through Robolectric and runs setup, then lets the app settle. It takes the activity through pause, stop and destroy, keeps only a WeakReference and nulls the controller. It calls System.gc up to 20 times, 50 ms apart, and asserts the reference clears. It uses LEGACY graphics mode, and the test comment notes that native graphics keeps its own hold on the activity.